Several Compose screens, including the credits screen, close their layout groups through a call to `b9.i_2.c` that takes a row of unnamed boolean flags. Nobody reading these screens can tell which groups and nodes each call closes, or check that they pair up with the ones opened above. A wrong count here breaks composition at runtime, so every screen should close its groups and nodes explicitly with the composer's own calls. The screens must behave exactly as they do today, and the existing UI tests must still pass.

Each composable in this file opens a restart group, some replaceable groups and layout nodes, and then emits its content. At the end, it hands the composer to `b9.i_2.c` with four booleans. It uses two call shapes. As I read them, the shape ending `true, false` closes two replaceable groups, a node, and another replaceable group. The shape ending `false, true` closes three replaceable groups and then a node. Plain `endReplaceableGroup()` calls follow after that. The helper's meaning is unclear from its name, and the flags give no hint of what is being closed.

I could rename the helper or give it named parameters, but the call sites would still hide the structure. Writing `endReplaceableGroup()` and `endNode()` out in place lets each close sit beside the matching opens in the same function. That is where a reader checks them. The trade-off is length: the title rows that use both shapes grow to eight calls in a row. I have to keep the exact order and count. One call too many or too few, or a node closed where a group is expected, makes the composer fail or corrupt its slot table. The settings button block and both rows wrapping `AnimatedVisibility` need this care.

The same helper appears in the chat screens and the message item, and those get the same treatment. In a few files an image call also moves to `ImageKt.Image`. UI tests should render the credits screen with `showTitle` both on and off, and tap the settings button, with no composition errors. A home screen test probably needs to wait for "Create chatroom" to appear before clicking it, so it does not race the first frame.